Calling a method reflectively through ReflectUtils fails when the method is declared on a superclass instead of the object's own class, and it also fails for non-public methods. Both cases should work, so that inherited and private or protected methods can be invoked by name.

Right now getMethod only searches clazz.getDeclaredMethods(), so it sees just the methods the class itself declares. A method inherited from a parent class is never found, and findMethod throws NoSuchMethodException. The invoke helper passes obj.getClass(), which is the concrete runtime class, so even an ordinary inherited method fails. Separately, getDeclaredMethods returns private and protected methods too, but invoke calls method.invoke without making the method accessible, so those probably fail with an access error.

I'll catch NoSuchMethodException in getMethod and retry on clazz.getSuperclass(), recursing until the superclass is null, where I rethrow the exception from that last class. I'm not switching to getMethods(), because it only returns public methods and would lose the non-public ones. In invoke I call setAccessible(true) before invoking. Interface default methods are still not searched, which is acceptable for now. Tests should cover invoking a private method declared on a parent class, and an unknown name that still throws NoSuchMethodException.